StringUtils has several differently named helpers that all store an item's position on a view: setViewTag, setTagPosition, setPositionTag and setPositionForTag. Adapters call them inconsistently, which makes the code confusing to read and maintain. Every caller, including VideoAdapter's play and delete buttons, should use one consistently named helper.

In VideoAdapter's bind method, the play and delete image views each get a view state through AppUtils.setViewState and a position through StringUtils.setViewTag. Other adapters do the same job through differently named variants: WeekAdapter uses setTagPosition, GatheringRecordAdapter uses setPositionTag, and OrderDetailPanel uses setPositionForTag. RootActivity reads the value back with getViewTag. The names hide the fact that these calls serve one purpose, which is to let a shared click listener map a view back to its row. I am settling on setViewPosition for writes and getPosition for reads. Renaming at every call site is better than keeping aliases, because aliases would keep the confusion alive.

VideoAdapter only needs its two calls switched to the new name, and the position it passes stays the same. Whatever listener reads these tags for the video items probably needs to move to getPosition as well, so I still need to check it. Other StringUtils helpers, such as isListEmpty and isMapEmpty, are being folded into a single isEmpty at the same time. A test should bind a video item and confirm that the position read back through getPosition matches the bound position on both buttons.